On the join request screen, voice commands only work once. The first call to startSpeechToText starts listening. Later calls do not start a new listen. These calls come from the buttons, from onError or from onResults. After the first result or error, the watch stops responding to speech. Each such call should begin a fresh listen.

Right now startSpeechToText creates the SpeechRecognizer inside its null check and calls startListening there too. So only the call that creates the recognizer ever listens. Every later call finds the recognizer already built and returns without listening. The doc comment even describes this as the behaviour. In onResults, speechRecognizer.cancel() runs after the command is handled. That stops the recognizer but does nothing to restart it.

I'll keep creation and the listener setup inside the null check. After it, on every call that passes the voice_command test, I'll call cancel() and then startListening(speechRecognizerIntent). Cancelling first means a listen that is still running does not leave the recognizer busy when the new one starts. That covers the button paths, which can fire mid-listen. The cancel at the end of onResults then becomes redundant, so it goes, and the doc comment gets updated. A test should check that a second call starts a new listen, for example by looking at the Robolectric ShadowSpeechRecognizer after a result comes in.